The class comment on TableLayoutTrade still ends with a long paragraph that maps a whole set of old names used by the 沪港通 screens (setCount, setOffset, initTable, refreshTable, hasMore and many more) to the table's present methods. Those names appear to be gone from the callers, so the paragraph now explains a vocabulary nobody uses and makes the comment hard to read. Please trim the comment so it only describes what the table does and how to use its actual methods.

The Javadoc above TableLayoutTrade describes its job well: setResponse after setData keeps the reply rows, getSelectedRowMap and getSelectedRowData give the chosen row, and style 1 shades alternate rows. After that comes a paragraph that is purely a cross-reference. It says the 沪港通 screens called these jobs by other names and lists them against initColumns, setLeadHeader, layoutHeaders, applyData, resetTable, trimFront, trimBack, hasMoreRows, getSelectedRow and others. It reads like a record of a rename that has been finished. The same cleanup is going through other files too: CustomTitle's comment drops its note about setTitle callers, and names like getSelectedIndex on StockPondScreen are being renamed to more specific ones.

I plan to delete that whole paragraph, including its leading paragraph tag, and leave the description before it alone. I considered keeping a short "formerly known as" line, but it would go stale the same way, and the {@link} targets add nothing for someone reading the API today. The class signature and its methods stay as they are. This is a comment-only edit, so nothing the class does changes.

Before deleting, I still need to search the project for any remaining calls to the old names, such as setCount, clearData or getSelectedIndex on a TableLayoutTrade. If any remain, they should move to the current names so the comment isn't the only thing linking them. No new test is needed. A normal build, with Javadoc if the project runs it, should confirm that no dangling link or broken markup is left.